The add-favorites popup misbehaves when a favorite change is refused. If a user unchecks a box and the listener refuses, the box is forced to unchecked a second later instead of going back to checked. If the other checkbox is toggled successfully during that second, the pending reset is dropped and the box stays in the refused state. Building the popup's localized text also seems to change the app's shared resource configuration. The popup should always return a refused box to its previous state, keep auto-dismissing, and leave the app's configuration alone.

When a checkbox toggle is refused (the listener is missing or returns anything other than true), onCheckedChanged calls cancelTimer and then animateCheckboxReverse. That posts a task on the shared handler to set isChecked to false after 1000 ms, with the listener detached while it does so. This is only right when the refused toggle was a check. A refused uncheck leaves the box unchecked, which is the state that was just refused. Inside onCheckedChanged, view.isChecked already holds the new value, so I can take its negation as the previous state before posting and restore that. If the user toggles again within the second, the reset still restores the state from before the refused toggle. I think that is acceptable.

The second problem is in restartDismissTimer. It calls removeCallbacksAndMessages(null), which clears every pending task on the handler, including a queued checkbox reset. So an accepted toggle on the other box within that second cancels the reset. I'll store the dismiss action as one Runnable field and remove only that one. This still keeps a single dismiss scheduled and leaves resets alone. I could use a separate handler for resets instead, but targeting the one runnable is a smaller change. cancelTimer still needs a look: if it also clears every task on the handler, it runs before the reset is posted in the refused path, but it could still drop an earlier pending reset.

In initText, config is the live configuration object from the context's resources. The code probably sets the LanguageManager locale on it to build a localized context, and that would change the app-wide resources. Working on a copy built with the Configuration constructor avoids that.

Tests should check that a refused uncheck comes back checked after one second. They should check that an accepted toggle on the other box during that second keeps the reset. They should check that the popup still dismisses 2000 ms after the last accepted toggle. And they should check that the resources configuration's locale is unchanged after the popup text is set up.